The Aadhaar Pay bank selection screen has a button field named btn_cashWithdraw, but the button it holds is the proceed button, bound to the btn_proceed layout id. Its click handler runs the amount and Aadhaar checks for the "proceed next" flow, not a cash withdrawal. Anyone reading or changing this activity is pointed toward the wrong feature. The field name should match the layout id and what the button does. The button's behaviour and appearance must not change at all.

In AadhaarpayBankselectionActivity the Button field btn_cashWithdraw is assigned from findViewById(R.id.btn_proceed). The comment above its listener calls it the ProceedNext button, and the listener's own comment says it checks the minimum amount, then the maximum amount, then the Verhoeff checksum. Further down, the validity method only switches the button's clickable state and swaps its background between R.color.adharpay and R.color.bitGreen. Nothing here is about withdrawing cash. The name looks like it was copied from a withdrawal screen and never updated, and that misleads anyone working on this file.

The fix is to rename the private field to btn_proceed so it matches the layout id it is bound to. Renaming the layout id instead would reach into the XML and possibly other screens, for no gain. Since the field is private, every use should be in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the four calls in the valid and invalid branches. I'll update all of them and still search the class for any stray reference before building.

Behaviour must stay exactly the same. The same view is bound, the same listener is attached, and clickability and colours are set the same way. The existing quirk stays as well: only clickable is toggled, never enabled. A compile confirms no reference was missed. The tests worth running are the existing UI checks: the button is not clickable and shows bitGreen when the input is invalid, and it is clickable and shows adharpay when the input is valid.